The fragments in the app each reach for their own copy of a null-check helper called Intrinsics, from different packages and with different argument conventions. The add-new-local-stream screen uses one that takes the label first and the value second, which is the reverse of the Kotlin standard library's helper that other parts of the app already rely on. Having several look-alike helpers makes the code confusing to read and easy to get wrong. All fragments, starting with this one, should use the single standard Kotlin helper consistently, with the same null-check behaviour as today.

AddNewLocalStreamFragment imports Intrinsics from a package named runtime. Every call puts the descriptive string first and the value second, as in checkNotNullExpressionValue("requireContext(...)", requireContext) and checkNotNullParameter("inflater", layoutInflater). The same pattern runs through AddURLStream, onCreateView and the text watchers on nameField and urlField. The sibling fragments are no better. AddByTop100Fragment uses the same runtime class. StreamListFragment imports one from a jvminternal package. StreamListEmptyFragment uses an hh.Intrinsics whose methods have unclear one-letter names like e, d and b. Meanwhile these files already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin standard library is probably on the classpath already.

I want to retire these local variants in favour of kotlin.jvm.internal.Intrinsics. That class takes the value first and the label second: checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String). So switching the import alone is not enough. Every call has to have its arguments swapped. The one-argument checkNotNull(fragmentAddNewLocalStreamBinding) keeps the same shape and needs no change.

I could have kept a single local helper and made the other fragments point at it. But then the project still owns a class that copies the standard one with a reversed signature. The next reader would still have to remember which order applies. Using the library class directly removes that question. It also matches what the Kotlin toolchain itself emits, so checks in Java and Kotlin code report failures the same way.

The argument swap is where mistakes can hide. In this file every checked value is a Context, Intent, ConstraintLayout, LayoutInflater, Editable or CharSequence. None of those is a String, so a call I forget to swap will fail to compile rather than pass quietly. The danger is any call in the other fragments where the checked value is itself a String. There the reversed order would compile and simply check the wrong thing. I need to read each call site rather than trust the compiler. StreamListEmptyFragment is a separate case. Its one-letter methods have to be mapped by what they do: e is a parameter check, d an expression check, b a plain checkNotNull. After the swap the failure message should still name the same thing as before, such as "inflater" or "s", and null inputs should still throw.

Beyond this file, AddByTop100Fragment, StreamListFragment and StreamListEmptyFragment get the same import change and the same argument swap. Other files that still import runtime, jvminternal or hh Intrinsics need a search so none are missed. Once no callers remain, the local helper classes may be dead. Whether they can be deleted still needs a look, since something outside the fragments might use them. I also want to confirm that the build declares the Kotlin stdlib explicitly rather than getting it by accident through another dependency.

For tests, the useful points are behavioural. Calling onCreateView with a null inflater should still throw, and the message should name "inflater". Passing a null Editable or CharSequence to the text watchers should name "s". The normal flows should run without throwing: inflating the fragment, editing the name and URL fields, and AddURLStream sending the ACTION_BACK_TO_STREAMLIST broadcast. A compile-level check is also worthwhile, confirming that no source file still imports the old Intrinsics packages.